In LetterSpacingSpan, the two paint-update methods use local names that say the wrong thing. A local called `spacing` holds the scaled text size, and it shadows the `spacing` field that holds the actual spacing. So `this.spacing / spacing` is hard to read and easy to get wrong. The code should read clearly, with its behaviour exactly as it is today.

Today both `updateDrawState` and `updateMeasureState` read the text size into `spacingPx`. They multiply it by `getTextScaleX()` into a local named `spacing`. If that product is zero they return early. Otherwise they set letter spacing to `this.spacing / spacing`. The arithmetic is right: the field is absolute spacing in pixels, and dividing by the scaled text size gives ems. The names are the problem. `spacingPx` is really a text size, and the local `spacing` is a scaled text size that shadows the field. A reader has to work out which "spacing" is meant.

I'll rename the locals to `textSize` and `scaledTextSize` in both methods. The comments already speak of dividing by the scaled text size, so they fit. The zero guard should keep exactly the same meaning, and the `this.` qualifier becomes optional; I'll keep it for clarity. No callers are affected because only locals change. A test should check that the output is unchanged: 2 px spacing at 20 px size and scale 1 gives 0.1 em, and a zero size or scale leaves letter spacing untouched.